The verification-code dialog class reads worse than it needs to. The dialog background is made transparent by passing a bare 0 to a ColorDrawable. The back-key handler names its key-code parameter `i`. The HTML link helper takes a string called `s`. There is also a redundant cast on a findViewById result. None of this changes behaviour, but it slows down anyone reading or reviewing the dialog code. The wanted outcome is a tidy-up that keeps behaviour exactly as it is: the background stays transparent, back stays blocked, and links render as before. It should match the cleanup going on in the sibling verification-code fragment.

Right now `FYVcViewCode` makes its window background transparent in two places. It does this in the dialog factory method and again in `onStart`, both times with `new ColorDrawable(0)`. A comment already has to explain that 0 means fully transparent. The key listener returns true only when the key code equals `KeyEvent.KEYCODE_BACK` and the action is `ACTION_DOWN`, so the back key cannot dismiss the dialog. It does that through a parameter named `i`. `textLink2Click` builds a Spanned from a parameter named `s`, calling `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and above and the single-argument overload below that. Finally, `etcode` is assigned with an explicit `(VerificationCodeView)` cast on `findViewById`, while the neighbouring lookups for `mSure`, `mCancel` and `ivClose` already go without one.

None of this is a bug. It is naming and style noise. `Color.TRANSPARENT` has the value 0, so swapping it in for the literal produces the identical drawable and just states the intent. I'm doing this in both spots, not only one, so the two places stay consistent. Renaming `i` to `keyCode` and `s` to `text` touches only local scope: each is a lambda-style override parameter or a private method parameter, so no callers change. For the override, the parameter name is not part of the signature. Dropping the cast relies on the generic `findViewById`, which infers the field's type. That should be fine, since the other lookups in this method already compile that way, but the module's compile SDK is probably worth confirming.

I'm deliberately leaving logic untouched. I won't merge the two background calls, move the back-key condition, or restructure the version check in `textLink2Click`. The goal is readability with zero behavioural risk, and combining steps would make this harder to review as pure cleanup. I need to make sure the file imports `android.graphics.Color`. The sibling `FYViewCodeFragment` gets the same treatment: it drops casts and renames `distoryMap` and the listener parameters. Both files should read alike afterwards.

There's little for a test to catch beyond compiling. A sensible check is that the dialog still shows with a transparent background, and that pressing back leaves it open while other keys still pass through. Tapping outside should also still do nothing. A string run through `textLink2Click` should render its links the same on pre-N and N+ devices.